The cancel-withdrawal-request mutation's generated classes expose their data only through getX() getters. Callers written in the plain field-name accessor style (cancelWithdrawalRequest(), errors(), withdrawalRequest(), fragments(), withdrawalRequestFragment()) therefore fail to compile. These accessors should work, as they do across the other generated GraphQL models.

Right now CancelWithdrawalRequestMutation's nested types (Data, CancelWithdrawalRequest, WithdrawalRequest with its Fragments) offer only getCancelWithdrawalRequest(), getErrors(), getWithdrawalRequest(), getFragments() and getWithdrawalRequestFragment(). Calling code probably reads these models with the Apollo-style bare-name accessors, so it breaks. The same gap shows up in WithdrawalRequestQuery, TopicsQuery, the partner-offer queries and fragments, and SponsorOfferGroupV2Fragment. Those are being fixed the same way, so this file should follow the same pattern.

I'll add thin one-line methods that delegate to the existing getters and leave the getters alone. Renaming the getters would break code that already uses them, and a delegate cannot drift from the stored value. The only thing to check is return types: errors() must return List<String>, and the nested Fragments and WithdrawalRequest types must match the getters exactly. A test should confirm that each bare accessor returns the same object as its getter on a parsed response, including when errors or withdrawalRequest is null.